Many call sites across the project read fields like `id`, `name` and `fieldName` directly off model objects. The models should be read only through their accessor methods, so that the fields can be encapsulated or made private without breaking callers. This coroutine still reads `ClickableTextFieldUiModel` fields directly.

In the city loader coroutine, the code walks a list looking for the `ClickableTextFieldUiModel` whose `fieldName` equals `LocationType.CITY`. It then sends that model's `id`, or 0 when no CITY field exists, into `CityChoiceItemDialogArgs`. Both reads go straight to public fields. That ties the code to the model's internal layout and blocks moving the state behind accessors, which is the direction the rest of the project is taking for `getId()` and `getName()`.

I'll switch to `getFieldName()` and `getId()`. These probably exist already, since other call sites in the project use this getter style, but I should confirm on `ClickableTextFieldUiModel`. Behaviour stays the same. The `==` check against the enum, the null check and the 0 fallback are untouched.

A test should pin three cases. A list with a CITY field yields that field's id. A list without one yields 0. When several models are present, the first CITY match wins.